The positive and negative button helpers for AlertDialog.Builder reject click handlers whose last expression can be null, such as one ending in a safe call like `viewModel?.something()`. Callers have to add dummy trailing values to satisfy the compiler. Both helpers should accept these handlers as they are, with no other change in behaviour.

Today positiveButton and negativeButton take a `clickListener: (Int) -> Any` that defaults to an empty lambda. Each forwards only the button index `which` from setPositiveButton or setNegativeButton, and ignores the return value. Because the declared return type is non-null `Any`, a lambda whose last expression has a nullable type fails to compile. That is the common case in dialog code, where handlers end in `?.` calls on nullable views or view models. The value is never used, so requiring it to be non-null buys nothing.

I'll widen the type to `(Int) -> Any?` in both helpers. Switching to `(Int) -> Unit` would also work for lambdas. I'd rather not, because it changes the declared shape more than needed, and existing callers that pass function references would probably need a check. Adding `Any?` only loosens the constraint, so every current caller still compiles. The default `{}`, the button labels and the forwarding of `which` stay the same. A test should show that a handler ending in a nullable safe call compiles and still receives the correct index when its button is clicked.